The game loading screen paints its status bar strip white with a raw `-1` when the activity runs inside an activity group. The comment has to spell out that `-1` means opaque white. The colour should read as what it is, so the code stays clear without the explanatory note.

In `GameLoadingViewHolder`, when `activity.isChild()` is true, `statusBarView` gets `setBackgroundColor(-1)`. It works because `-1` is 0xFFFFFFFF, opaque white. But a reader has to know that, and the comment's parenthetical exists only to translate the number. The same raw `-1` pattern turns up in other places that set view colours, such as the home feed root background. The float task panel also passes `0` to clear a tint. So I am replacing these literals with the `android.graphics.Color` constants across those spots.

Here I import `Color`, use `Color.WHITE`, and cut the comment down to its intent. `Color.WHITE` is the same int value, so the rendered result inside an activity group does not change. The non-child path stays untouched. I am not moving the colour into a resource, because a framework constant is enough for a fixed white. No behavioural test is really needed. At most, a check that the strip's background is white when the activity is a child still holds.